GestureActivity's logout request builds its JSON body with `new e().a(map)` from an import of `com.google.gson.e`. That does not match Gson's public API, so the code is hard to read and probably won't compile against the normal library. The logout call should use standard Gson serialization and send the same JSON.

The logout path in GestureActivity puts "method" ("logout"), "session" (FileManager.session) and an empty "params" map into a HashMap. It serializes that map through `new e().a(map)` and posts it to FileManager.userUrl. The single-letter class and method names are unclear, and Gson's real API names them Gson and toJson. Sibling activities such as ShareActivity, CatDriveInviteActivity, FormatCatHDActivity and SyncCatMembersActivity use the same pattern and are moving to Gson in the same sweep. A couple of those also move from `c_2.a().d(...)` to `EventBus.getDefault().post(...)`.

I'll import com.google.gson.Gson and call `new Gson().toJson(map)`. I'll leave the map contents, URL, TAG and the CallBack behavior (enableShowToastOnError returning false) alone. Injecting a shared Gson instance would be tidier, but it would diverge from the other files, so I'm not doing it. It still needs a check for any other `com.google.gson.e` references elsewhere. A test should pin down that the logout body serializes to JSON with the method, session and empty params keys.